The same "close the output stream after a failed write, ignoring a null stream or a failing close" snippet is copied into several places, including the image-sending callback. Each copy can drift or be forgotten. The cleanup should live in one shared place that every write path uses, so it behaves the same everywhere.

In SendImageCallback, when writing the thumbnail throws an IOException, the catch block prints the trace. It then null-checks pos, calls close inside its own try, swallows any IOException and returns. That return leaves the original unmoved, the temp photo in place and the tracker untold. The same nested block appears in TimelineUtils, AddStoryActivity and SignInUserProfileActivity. ConversationActivity even has its own private closeQuietly(FileOutputStream). The cause is plain duplication.

I'm moving that helper into StorageUtils as a public static method and calling it from every site, instead of copying the private one into each class. StorageUtils is the obvious home for a storage concern. The behavior has to stay exactly the same: a null stream does nothing, and an exception from close is ignored. The catch block must still return right after the call, so the early-exit comment stays true. SendImageCallback needs the StorageUtils import. A small test should pin that closeQuietly accepts null, and that it does not propagate an IOException from close.